The app's update download leaks resources and can show a nonsense progress value. If the server reports a zero content length, or if reading from the connection or writing the APK file fails partway through, the input stream, the output file and the HTTP connection are never closed. When the server gives no content length, the percentage is calculated against an unknown size and comes out negative. Downloads should always release the stream, file and connection, whether they finish, stop early or fail. Progress should only be reported as a percentage when the total size is actually known.

The download thread opens an HttpURLConnection, gets its input stream and reads the content length. If the length is zero it returns at once. Otherwise it creates a FileOutputStream for apkName under savePath and reads in 1024-byte chunks. For each chunk it updates the shared progress field and sends message 1 to downloadHandler. When the stream ends it sends message 2 and closes both streams. Those closes sit only on the normal path. The early return, and any IOException from read or write, skip them, and the connection is never disconnected on any path. getContentLength returns -1 when the size is unknown, so count / length * 100 goes negative.

I want one try/finally around everything after getInputStream. The finally closes fos if it was created, then closes is and calls conn.disconnect(). That way the zero-length return and the exception paths clean up too. The outer catch blocks, such as the FileNotFoundException one that sends message 4, still see the same exceptions and keep sending their messages. I declare fos as null before the try, because the early return happens before the file is opened. I leave the existing closes after message 2 where they are. Closing these streams a second time in the finally should be harmless.

For the unknown-length case I only assign progress when length is greater than zero. Message 1 is still sent for every chunk, so the handler keeps getting updates, but with whatever progress value is already stored rather than a negative one. The zero-length case still ends silently, with no message sent. A test should use a fake connection and stream and check three things. Streams are closed and disconnect is called when read or write throws and when the length is zero. An unknown length never produces a negative progress value. A normal download still ends with message 2.